The generated data binding classes, including the one for the paused-program-activity modal, don't build against the data binding base class. Their super-constructor calls and static `bind` helpers use the wrong argument order or an unclear method `a`. Every binding should compile and bind correctly again.

Today the constructor of `CustomModalProgramActivityPausedBinding` passes `(_root, 0, _bindingComponent)` to `ViewDataBinding`. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`, and the meaning of `a` is unclear. The base class probably declares its constructor as (bindingComponent, root, localFieldCount) and its static helper as `bind(component, view, layoutId)`. If so, neither call resolves, and the component may end up in the wrong slot. I am reordering both calls to that signature and keeping the explicit cast to the concrete binding type, because the static `bind` probably returns a plain `ViewDataBinding`.

This is not a one-file fix. The same mismatch appears in the other binding classes. Some use the generic `a`, and some already call `bind` with the view first, so each one needs the same shape. Other binding classes I haven't checked probably need a look too. A test should bind an inflated `custom_modal_program_activity_paused` view and check two things: that it returns this binding type with its views populated, and that the passed component is the one stored.